The hotel order detail screen no longer builds. The shared electronic-order layouts it inflates have had their view IDs and binding variables renamed to clearer names, and the time-formatting helper is now called directly instead of through a singleton instance. The ticket, vulture and in-kind detail screens are being moved to the new names, and this screen must be moved too so the module compiles again. What users see must not change: product and price text, refund tag, stay dates, order info and copy button, hotel contact and navigation taps, and contact name and phone.

Today `addOrderInformationView` inflates `layout_electronic_hotel_information` and fills it through the old binding names. These include `mShopNameTv`, `mStandardNameTv`, `mRealPayValueTv`, `mTotalPriceValueTv`, `mTagTv` and `tvEnterTime`. It also uses the nested `layoutOrderInformation` and `layoutService` bindings, `tvContactName` and a `content` property on `tvPhone`. The dates go through `TimeUtils.instance.formatSeconds`. The layouts and helper have been renamed, so none of these references resolve any more, and this activity is one of the places still using them.

The sibling activities already show the new vocabulary. The hotel-information layout now exposes `shopNameText`, `standardNameText`, `realPayValue`, `totalPriceValue`, `tagText` and `enterTimeText`. The order block is `orderInformation`, and its inner IDs keep their old names (`mOrderValueTv`, `mCopyTv` and so on). The ticket screen inflates the same binding and has already moved to these names, so I follow it exactly for the shared views. The service block is now a generic two-line item, `serviceProviderInformation`. It has `titleText` and `valueText` views and `setFirstText` and `setSecondText` variables in place of `setName` and `setAddress`. The contact section uses `contactNameText` and a `phoneItem` include. I assign the phone by calling `setContent(contactsTel)` on that include. I should check in the layout that `phoneItem` is an include whose binding declares a `content` variable, so that the call lands on the same thing the old `tvPhone.content` did. For the time helper, `TimeUtils` now exposes `formatSeconds` without `instance`, probably as an object or a companion function, so every call drops the `.instance`.

I considered adding aliases or keeping the old IDs in this one layout so the activity could stay untouched. But the layout is shared with the ticket screen, which already uses the new names. Splitting the naming would bring the confusion back, so a straight rename in the call sites is the right fix. I am not restructuring the method, only pointing each existing assignment at its renamed target.

The behaviour has to stay identical, so I am careful not to disturb the conditions. The refund check still relies on the Elvis operator binding tighter than `>`, so a null `refundNum` counts as zero and leaves the tag alone. A null `gmtCreate` still leaves the order time empty. Empty or null remarks still show "无". The copy button still copies whatever the order-number view shows. When `orderHotel` is null, the stay-date text and the quantity-row values are skipped, while the buy-number label is still relabelled. When `hotel` is null, the service title and value views are hidden. Otherwise they get the hotel name and the combined area and address text. The debounced taps keep their logic: a null `hotelPhone` makes the call tap do nothing, and missing latitude or longitude shows a notice instead of opening a map.

Beyond this file, the other electronic-order detail activities and any remaining users of `TimeUtils.instance` need the same treatment. I should search the project for the old ID names and for `TimeUtils.instance` so that nothing is left behind. I also need to confirm that the service include's title and value views map to phone and address in the order this screen expects.

A test should first check that the module compiles. After that, a UI or instrumentation check should use one order with a hotel and one without. It should pin down the shop name, the standard name with "|" shown as "·", both amounts, and that the refund tag appears only for a positive count. It should also cover the formatted stay dates, the order number, time and remark fallback, and the clipboard contents after tapping copy. Finally it should check that the service views are hidden when there is no hotel, and that the contact name and phone are filled.